In the activity's shop-application lookup, the HashMap built to send the request arguments is called resultMap, which suggests it holds the server's reply. That makes the request code misleading to read. The map should carry a name that says it holds the outgoing request parameters, with request behaviour unchanged.

The method reads userID from the "userInfo" shared preferences, falling back to an empty string. It puts userId and a date_format of "yyyy-MM-dd" into a HashMap named resultMap, shows a LoadDialog and passes that map to NetRequest.JsonPost as a GET against "/shop/apply_info.json", with a PostListener. The name resultMap is wrong for this role, since the map holds the request's input, and a reader could mix it up with whatever the listener gets back.

I'm renaming it to params, a plain name for request arguments, and changing the declaration, both puts plus the argument to JsonPost. The keys, values, HTTP method, path and dialog handling stay the same, so no caller or server contract moves. Before settling on the name I still need to check the listener body for another local with the same name and for any later use of resultMap in the method. No new test is needed beyond confirming the request still sends the same two keys.